The uninstall guide float view's layout is being brought in line with the project's naming convention for dialog-style layouts, which use a "dialog_" prefix. After the rename, the generated binding class has a different name, so the float view no longer compiles against the old binding. The view should build and behave exactly as before, now using the renamed layout.

Right now SandboxUninstallGuideFloatView holds a lateinit binding of type UninstallGuideBinding. In initViews it inflates that binding with attachToRoot set to true, so the layout becomes a child of this FrameLayout, and then it wires tvUninstall's click listener, which calls ViewClickTracker.trackViewOnClick. View binding names its class after the layout file. Since the layout is now called dialog_uninstall_guide, the generated class is DialogUninstallGuideBinding, and the old import no longer resolves.

The fix is mechanical: change the import, the field type and the inflate call to DialogUninstallGuideBinding. I'm not adding a typealias or a shim under the old name, because nothing should keep pointing at the old layout. View IDs such as tvUninstall have to survive the rename, so I still need to confirm that the renamed XML keeps the same IDs. I also need to search for other references to uninstall_guide, R.layout.uninstall_guide, or UninstallGuideBinding. A successful build is the main check. After that, a quick manual run should confirm the guide still shows and that tapping uninstall is still tracked.